The main activity's startup code passes bare numbers to Android framework calls: a literal 1 for the window feature and a literal 6 for the wake lock type. Readers have to look up what these mean. There is also a needless cast on a null log message. I want these calls to say what they do by name, with identical runtime behaviour, as part of the wider readability cleanup.

In onCreate, requestWindowFeature(1) asks for the window with no title bar, and powerManager.newWakeLock(6, "My Tag") creates a dim-screen wake lock stored in Locale2.wakeLock. The numbers are correct, but the intent is hidden. The framework already has constants for both: Window.FEATURE_NO_TITLE and PowerManager.SCREEN_DIM_WAKE_LOCK. I'll use those and import android.view.Window. The values compile to the same ints, so behaviour does not change. I'm not moving to window flags for keeping the screen on instead of the deprecated wake lock type. That would change behaviour and needs its own review of how Locale2.wakeLock is acquired and released.

In the catch block for AppException, the Logger call casts null to String. I'm removing the cast. The call should still resolve to log(Level, String, Throwable), because e is the most specific match for the third argument. I'll confirm it compiles without an ambiguity error. No test can tell the two versions apart. Checking that the build succeeds and that the app still launches without a title bar and keeps the screen on is enough.